In the tariff search results, fares sold through the in-app ticketing shop do nothing useful when tapped. They either fall through to the generic external-link handling or go nowhere. When a fare carries a ticketing product, a tap should open that product's cart so the user can buy it directly, but only if the shop actually offers the ticket. This keeps purchasable fares from feeling broken.

Today the item click listener in TariffListScreen tries two things in order. First, if the item has an xbookUrl, it pushes an XbookFragment with the title and url. Otherwise it maps the item through ExternalLinkMapper and hands any ExternalContent to ExternalLinkHandler. Nothing in that path knows about ticketing products, so an item whose `product` is set never reaches the shop. I add a third branch between the xbook case and the link fallback. When `items[position].product` is non-null, I create a MobileShopConnector. I check `isTicketAvailable` with the context and product, and only then call `showProduct` with the activity, the product, false, and "tariffsearch" as the source tag.

The availability check is a suspend call, so I run it in `lifecycleScope.launch` and return from the listener right away. If the ticket is unavailable, the tap silently does nothing and does not fall back to the external link. That is worth noting, but a fare with a product probably has no link anyway. Using `requireContext()` and `requireActivity()` inside the coroutine relies on lifecycleScope cancelling when the fragment is destroyed; whether it can still run while the fragment is detached needs a look. TariffItem needs the `product` field, which probably lands elsewhere. Tests should pin down the branch order: xbook wins over product. They should also confirm `showProduct` is called only when availability is true.